The Gujarati converter has a public helper whose name says it checks whether the output ends with a halant, but its documentation and behaviour are about the RA mark glyph. That misleads anyone reading the conjunct-handling loop. It should be renamed to say what it checks. A nearby half-form fallback also builds a short string in a needlessly wordy way and should be simplified. Output must not change.

The check near the end of the class is documented as telling whether the output so far ends with the RA mark glyph. It reads the last character of globalVariable.output when the length is above zero. Yet it is called endsWithHalant, so the "no conjunct glyph found" branch in the main loop reads as if it were testing for a halant. I'm renaming it to endsWithMarker and updating that call site. The method is public static, so other code could call it by the old name. I still need to search the project for callers, because none of them change with this.

In the half-form fallback, a StringBuffer appends charToGlyph(ch) and then '\u00fb'. I'm replacing that with plain concatenation. This is only equivalent if charToGlyph returns a String. If it returned a char, char plus char would add the two numbers instead of joining them, so I'll confirm the return type first. A test should pin down the fallback output for a character outside U+0A95–U+0AB9. It should also check that a sequence whose output ends in the RA mark, followed by a combining mark other than U+0ABF, still converts exactly as before.